The file explorer code is hard to follow because its names do not match what it does. The popup item click listener keeps its popup in a field called "holder"/"menuHolder". The "open" actions call an activity method named as if it only loaded a thumbnail, when it actually opens the file. Every branch also copies the popup into a throwaway local before dismissing it. Related helpers across the explorer have similarly confusing names. I want clear, accurate names and less noise, with no change in behaviour. The popup must close at the same moments as today, and a null popup must still be tolerated.

Right now `PopupItemClickListener` stores its `PopupWindow` as `menuHolder`, and both constructors take it as `holder`. `onClick` copies it into `menu`. The rename, sort and open branches then copy `menu` again into a local `pw`, null-check it and dismiss it. The open branch and `FileExplorerCallback` both call `loadThumbnail(new File(path))` to open a non-folder item. That name describes something the call does not do, and anyone reading the listener would think the tap only refreshes a preview.

I'll rename the field and parameters to `popup` and drop the redundant `pw` aliases so each branch null-checks and dismisses `menu` directly. I'll also call the activity's file-opening method by an honest name, `openFile`. The rename has to happen in the activity itself, so I need to check every caller of the old method and update it, including `FileExplorerCallback`. In the same pass I'll tidy the other confusing names there: `getOperationState2` becomes `getOperationState`, and `DeleteFilesJob2` becomes `deleteFiles`, reached from `DialogConfirmListener`. `DialogConfirmListener` also has misleading locals, such as a `Pair` called `file` and an `EditText` called `binding`. I'm choosing plain renames over restructuring the switch, because the goal is readability without any risk to behaviour.

The ordering must stay exactly as it is now. In the rename case the popup is dismissed after `ab.show()`, since the existing comment says the menu closes only once the dialog is up. In the sort case it is dismissed before `SortDialog` is shown. In the open case it is dismissed after the folder toast or the file open. The null guard stays because the popup may be null. A test should check that opening a file from the popup still launches the file and dismisses the popup. It should also check that folders still show the "文件夹不支持打开" toast, and that a null popup causes no crash.